The input codes in TeamController are written as decimal numbers like 520, 1026 and 272. They are really bit patterns, so decimal hides which bits each direction or action sets. They should read as bit patterns, with game behaviour unchanged.

Today TeamController builds a player's input from moveX and moveY. It sets input to 520 or 132 for horizontal movement, then adds 1026 or 8193 for vertical movement. For the computer-controlled actor it calls setInput((short)272) in three places. In hex these are 0x208, 0x84, 0x402, 0x2001 and 0x110. Only in hex can you see that each one sets a pair of bits, and that the horizontal and vertical values never share a bit. That matters because the code combines them with += rather than |. The sum gives the right mask only because the bits are disjoint, and decimal hides that. Hex makes it easy to check.

I am rewriting only the literals, with the same numeric values. The (short) casts and the += combination stay as they are. Named constants would read better still, but they would add new identifiers. The same codes may also appear elsewhere in the project, which still needs a look. So I am keeping this change purely behaviour-neutral. A test should check that every moveX/moveY sign combination, including the ignoreX and ignoreY cases, produces the same input value as before.